The expression classes behind the admin and affinity-group search screens wrap every null-safe property read in a redundant cast on the null branch, for example a cast to Organization or User. This clutters simple getters and makes them harder to read. The redundant casts should go, and behaviour must stay exactly the same.

In AdminGroupSearchDVExpressions, editable_12, value_13, value_18 and value_6 each use a ternary such as `criteria == null ? (Organization) null : criteria.getOrganization()`. The other operand already fixes the type of the conditional, so the cast on `null` adds nothing. The related expression classes for affinity group search and detail and for producer code search repeat the same pattern, so I am cleaning all of them together. Dropping the cast leaves the resolved type unchanged: the non-null branch is a reference type, so the conditional takes that type.

One case needs care. The `(Boolean) null` in `user == null ? (Boolean) null : user.isExternalUser()` should stay until I confirm what `isExternalUser` returns. If it returns a primitive boolean, the cast itself makes the conditional a primitive boolean, so the null branch is unboxed and throws a NullPointerException, and removing the cast would not cause that; even so, I am leaving those casts in place. The same check applies to any other getter that might return a primitive, and the remaining files still need a look for it. A test should pin down that each method still returns null when its receiver is null, and that editable_12 still returns true when there is no current user.